BaseDialogFragment's show only accepts an activity, a tag, and the quick/now flags. Callers have no way to show a dialog once the activity's state is saved, no way to commit it at once, and no "force" option that puts it ahead of BaseAct's dialog queue. The call sites use these options and also name the activity argument rootActivity, so today they cannot use the shared base dialog. They need show to accept these options so they work without extra code.

Right now show hands the dialog to BaseAct.showSeqDialog when the activity is a BaseAct. Otherwise it shows the dialog through the supportFragmentManager only when the lifecycle is past CREATED, and silently drops it before that. Nothing lets a caller show after onSaveInstanceState or commit synchronously. I am renaming the parameter to rootActivity so named-argument call sites compile. I am adding allowStateLoss, isForce and showNow, all defaulting to false, so existing callers keep today's behaviour.

isForce means the same as now, so I pass now || isForce into showSeqDialog instead of adding a new queue path. The allowStateLoss and showNow cases go through the new DialogFragment.show extension in the dialog package, and they skip the BaseAct queue. The queue cannot commit at once or commit after state is saved. The extension already handles the manager being destroyed, the dialog already being added, and the tag being taken. It also picks between commitAllowingStateLoss and commitNowAllowingStateLoss.

Inside the class, an unqualified show call resolves to this member, so I cast to DialogFragment to reach the extension. On that path the caller's tag and quick are ignored, because the extension always uses the class name as the tag. That gap probably needs a note.

Tests should pin down four cases:
- allowStateLoss shows the dialog after the state is saved.
- A second call with the same tag is a no-op.
- isForce reaches showSeqDialog as now.
- With the defaults, the dialog is still dropped before STARTED on a non-BaseAct activity.